The matching screen's fragment carries small bits of clutter. There is a leftover cast of the activity to MainActivity whose result is never used, and so an import exists only for that. A temporary value is used once. The bindUI parameter is named `it`, which shadows the lambda's implicit `it` inside it. The code should be easier to read with no change in behaviour.

In initView, `(requireActivity() as MainActivity)` is a bare expression whose result is discarded. Its only visible effect is that it would throw if the host were a different activity. Nothing else in the file appears to use MainActivity, so I remove the cast and the import together. The open/close toggle builds `post` from `isOpenMatch` and only assigns it to `param.receiveCargoPush`, so I inline it. That keeps the same 1-when-off, 0-when-on value and leaves the comment above accurate. isOpenMatch is still not flipped here.

bindUI takes a parameter called `it` and then calls `it?.data?.let { ... }`, so inside the block `it` means the UserCenter while outside it means the response. I rename the parameter to `response`. The inner lambda's `it` then unambiguously means the data, and the receiveCargoPush == 1 check is untouched. The same `it`-named parameters in the other fragments' bindUI methods and in the observers' onChanged overrides are renamed too, to `response`, or to `detail` in OrderDetailFragment, so the pattern stays consistent. Nothing observable should change. A test would pin that toggling sends 1 when isOpenMatch is false and 0 when true, and that binding reflects receiveCargoPush.